When the meta JSON request for an atlas item comes back with an HTTP error status, the download doesn't report the expected error 101001. The error should be reported under that code, so that failures like a missing properties URL surface the same way network failures do.

Right now downloadAndSaveMetaJsonLocallyForAtlasItem calls call.execute() and goes straight to response.body().string(). Retrofit doesn't throw on a non-2xx status, and body() is probably null in that case. So a 404 either ends in a NullPointerException or otherwise misses the IOException catch, which is the only path that maps to 101001. The fix is to check response.isSuccessful() right after execute and throw an IOException that carries response.code(). That sends the failure through the existing catch, so I don't need a second mapping or a new error code. I'll also update the method's doc comment to say an error status is raised as an IOException.

For the test, I'll reuse the existing download service test flow. I'll take a manifest item and point its properties URL at a path the CMS doesn't serve, then run updateAppExperience. The test should assert that a new error arrives and that its description contains 101001.